The history page checks for landscape orientation by comparing against the bare number 2, and a comment has to explain what that number means. The check should read clearly as a landscape test using the platform's named value, so readers don't have to decode magic numbers.

In HistoryPage the list inset is built so the last item clears the input bar. The bottom inset comes from the bar's measured height plus half the item padding minus one, passed through dpToPx. When the configuration orientation equals 2, the code also reads the bar's on-screen location to add the side gaps, since in landscape the bar may not span the full width. That literal 2 is Configuration.ORIENTATION_LANDSCAPE, but only a comment says so. I'll import android.content.res.Configuration and compare against the named constant. The comment then no longer needs to explain the number, so I'll trim it and keep the worked example with a 1920-wide display and a 1280-wide bar at x 320.

The constant has the same value, so behaviour does not change. The portrait path still leaves the side insets at zero, and the bottom inset is unchanged. Other cleanups probably go alongside this, such as BasePage dropping an unused getInteger call and building its Intent from this. No new test logic is needed. An existing check on the landscape inset values should still pass unchanged.